The host tests need a way to assert that a flow ends by opening a particular screen. Login flows, for example, should open the main screen. The existing helper only reads what one given activity started. A start can come from whichever screen is active, and it can arrive asynchronously after other starts, so the tests need to wait for it and find it.

The base test class has nextStarted(Activity), which reads the intent a specific activity launched. In login flows the launch that matters can come from another screen or a dialog, and it happens after a network round trip. Asking one activity's shadow misses that launch or races it. I want a static helper that polls through the existing waitUntil. On each poll it drains the application-level queue, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It matches each intent's component class name against the requested class, skips intents with a null component, and returns the first match. Everything else it drains along the way is discarded, so the doc comment has to say that other starts are dropped.

The waitUntil lambda can't assign a plain local, so a one-element array carries the result out. The waitUntil label is the class's simple name, so a timeout names the screen it was waiting for. The new LoginTest is where I'd pin this down, for example by checking that a successful sign-in reaches MainActivity.